When a customer opens an order's detail screen, today they see only a raw text dump of the loaded order. It shows no readable status and no progress, and they cannot cancel. The screen should show the order number, its status and the steps of its progress, or that it is cancelled. While the order is still in progress, the customer should be able to cancel it. They also need a way to reach this tracking from the orders tab and from a just-placed order.

Right now CartContent's invoke shows a circular progress indicator while `loading` is true. Once `detail` holds a value, it renders `String.valueOf(detail.getValue())` as one body-text line through SharedComposables.text. The error dialog is drawn afterwards in every case. That dump is why the screen is useless for tracking. The constructor already receives the `scope` and the `context`, but it drops them and keeps only the four states. I want the detail branch to hand off to a separate renderer, OrderTracking.show(c, this), so that the status timeline and the cancel flow live in Kotlin next to the route that loads the order. CartContent stays a thin host.

That renderer needs a context to reach the API and the order-details cache, and probably the scope too, for launching the cancel. So CartContent now keeps `scope` and `context` as public fields. The Function2 import is no longer used, and the comment should now describe the order shown. The loading and error-dialog paths stay as they are. A test should check that a loaded order renders through show rather than as raw text. It should also check that the loading indicator and the error dialog still behave as before. One more case: show casts `detail` to an order DTO, so only order data should ever arrive in that state, and that still needs a look.